The subscription dialogs still reference the old interstitial ad manager from the app's ads package. That class is being replaced by an interstitial ad type in a separate interstitial package. AssinaturaDialog needs to point at the replacement so it keeps compiling and stays consistent with the other dialogs.

AssinaturaDialog imports app.ads.InterstitialAdManager and declares its billingManager field with that type, even though the name suggests billing. The interstitial handling is moving to interstitial.InterstitialAd, and PromocaoDialog is being switched the same way. Keeping the old import would break the build once the old class goes away, or leave the two dialogs on different ad types. The smallest fix is to swap the import and the field type and keep the field name, so the rest of the class reads the same. Renaming the misleading field would touch more lines than this move needs.

What still needs a look is every use of billingManager in the dialog. I have to confirm that its construction and method calls exist with the same signatures on InterstitialAd. If any differ, those call sites have to change too. A compile of both dialogs, plus opening each dialog once, should show the swap works.